Switching the chapter text to another colour theme from the menu, such as Dark, leaves the loading spinner showing over the page. No new page loads, so the spinner never goes away. After recolouring, no loading indicator should be visible.

When a theme is picked, ChapterFragment builds stylesheet rules and runs a changeColors script in the web view. Right after that it calls showLoadingIndicator. That call is the bug. Recolouring only injects a script and loads no page, so onPageFinished never fires to hide the indicator again, and the spinner stays up. I could trigger a reload to clear it, but that wastes work and loses the scroll position. The direct fix is to call hideLoadingIndicator at that point. That also covers a spinner left over from an earlier load. The non-web branch that invalidates the page is untouched.

The test in ChapterPaneTest first finishes the page load through the shadow WebViewClient, so the state starts from a settled page. It then picks Dark, checks that the colour rule was injected, and asserts that the ProgressBar found in the decor view is GONE.